In the OneDrive file class, the field and constructor parameter that hold the `SkyDriveClientProvider` are named `session`. The object is not a session. It is a provider that hands out the `LiveConnectClient` and the signed-in `OneDriveAccount`. The wrong name makes the code harder to read and hints at session semantics such as expiry or login state that this object does not carry. The name should match the type and role of the object. Behaviour must stay exactly the same: URIs, parent lookup, listing, opening streams, file creation and upload.

Right now `OneDriveFile` keeps a `SkyDriveClientProvider` in a private field called `session`. The constructor takes a parameter of the same name. The code uses this object for only two things. It calls `getAccount()` to get the `OneDriveAccount`, whose `userId` goes into the `onedrive://` URI and into the keys for the resource-id cache. It calls `getClient()` to get a `LiveConnectClient` for listing, opening input streams, creating files and uploading. Nothing in the class treats it as a session: there is no login, refresh or expiry handling here. The name just doesn't fit what the object is.

The plan is to rename the field and the constructor parameter to `clientProvider`, matching the type name, and update every use. The uses are: the constructor assignment, `getUri()`, the parent computation that builds a parent `OneDriveFile`, the listing method that builds child `OneDriveFile` instances, `openInputStream()`, `createFile()`, and the upload path that resolves `parentId` from `resourceIdCache`. Child and parent files are built by passing the provider through the constructor, so those calls change too. The argument order stays the same.

I considered a smaller fix, such as adding a comment to explain that `session` is really a provider. I rejected it because the misleading name would still show up at every call site. I also considered wrapping the provider in an accessor method. That adds indirection and gains nothing. A plain rename is the least invasive change that makes the code say what it means. The field is private, so no other class can see its name. The constructor keeps its signature apart from the parameter name, and Java parameter names are not part of the call contract, so callers elsewhere in the project need no changes. I still want to search the project for reflection or serialization that looks up a field called `session`. That is unlikely for this class, but it is worth a quick look.

The edge cases are all existing behaviour I must not touch by accident. `getAccount()` can return null, and `getUri()` then leaves out the user id. The parent lookup, and the later parent-id resolution whose result feeds the upload, read `resourceIdCache` only when an account exists. Listing throws an `IOException` if the resource id, account or client is null. `openInputStream()` throws if the client or resource id is null. `createFile()` also checks that the client and resource id are non-null. The null-id constructor path that maps to `me/skydrive` stays unchanged. In two places `getAccount()` is called twice, once in the null check and again to read `userId`. The rename keeps that double call on purpose, so any behaviour that depends on it is preserved exactly.

Since this is a pure rename, I need to make sure no `session` reference is left over. The compiler catches that, because the old field will no longer exist. I also want to check that no local variable or parameter elsewhere in the file is named `clientProvider`, since a shadowing conflict could silently change which object a call goes to.

No new tests are really needed. Any existing tests for `OneDriveFile` should still pass unchanged. It is useful to pin down, with a stub provider, that `getUri()` includes the account's `userId` when an account exists and leaves it out when it does not. It is also useful to check that the parent and child files built from an instance share the same provider. That confirms the renamed field is passed through consistently.